The job tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled or not clickable, which no user could do. Presses should only land where a real finger could, so these tests cannot pass on screens a user could not use.

Across the job tests, presses go through View.performClick(): the pay button in StepPayJobsTest, notification switches, follow and search buttons, the gallery tiles in DeviceGallery, dialog buttons, and others. performClick() runs the listener no matter what state the view is in. So a test could pass while the real button is greyed out, off screen or detached, and we would never know. The Screen helper already has finders and tapRow, so the natural fix is a Screen.tap(View) alongside them. I plan for it to check that the view is shown, enabled and clickable before it clicks, and to fail loudly otherwise. A plain assert before each performClick() would only repeat the same checks in every test.

Every call site changes, and files that lack it gain the Screen import. StepPayJobsTest is one of them. Some tests already wait for the right state first. DepositProtocolJobsTest waits for agree.isEnabled() before pressing, so it should still pass. Taps on views found inside RecyclerView rows or dialogs need those views laid out and attached. DeviceGallery lays out the tiles first, but the other cases still need a look. A test of the helper itself should pin down that tapping a disabled or invisible view fails, and that tapping a visible, enabled one fires the listener once.